The app keeps its own copy of NetworkResultProcessor under infrastructure.data, and the shared core datastate module provides the same processing. Two copies of the network-result handling can drift apart. The splash screen's anonymous/user state, like the other screens, should use the shared core implementation so that result handling behaves the same everywhere and the app copy can be retired.

The splash state observes anonymousLiveData and userLiveData. For each event it takes the unhandled content with getContentIfNotHandled() and passes the network result to NetworkResultProcessor.processNetworkResult, which has success and failure handlers. It imports the processor from pl.quanenex.ajeanlouisdavid.infrastructure.data. I'm switching that import to pl.melrinex.core.datastate.NetworkResultProcessor. The event wrapper these LiveData emit now exposes its one-shot content as a property, so the call changes to the contentIfNotHandled accessor. That wrapper is probably a Java class or a Kotlin property in core. I'm not doing a local wrapper or alias, because the aim is one implementation.

The same import change is needed in every other observer state that used the app processor: user forms, blog post, shopware screens and bank transfer; the accessor change is needed only in the user forms and blog post. The handler lambdas stay as they are. I still need to check that the core signature accepts the same named parameters, such as onSuccess and onLoading. A test should confirm that a handled event yields null on a second read, so the splash success or failure handling fires only once.